The learning-unit list test only checks how an OPDS feed is displayed: its publications, navigation, groups, facets and sort order. Nothing covers the other job of the list, which is letting another screen such as assignment editing pick a learning unit. If the list opens the picker without the right result key, the chosen unit never gets back to the screen that asked for it. We want a test that pins down this hand-off, and the class description should mention picking as well.

Today the test class builds a feed, serves it from a local HttpServer, and asserts on the list state: navigation count, facet title and the active sort label. The view model has a second constructor argument, a result destination string, and an `onClickAddLearningUnit` action that emits on `navCommandFlow`. Neither is exercised. That path matters because the key it emits is what the calling screen listens on, and no test would notice if it drifted.

I'll construct `LearningUnitListViewModel` with an empty `SavedStateHandle` and "assignment-edit" as the caller. I'll collect `navCommandFlow` in a `CoroutineScope(Dispatchers.Unconfined)` so emissions land in a plain list synchronously, without a test dispatcher. The click goes through the project's `ViewModelAction` wrapper. Its numeric constructor arguments are unclear, so I'll copy the form other call sites use rather than interpret it. The collector is never cancelled, which is probably acceptable in a short unit test.

The assertion needs to be strict. There should be exactly one command, a `NavigationEvent` whose destination is a `ResultRoute`. Its `resultDest` should decode to `ResultKey("assignment-edit", "result_learning_unit")`. I'll decode with `ResultKey.serializer()` instead of comparing raw JSON, so that field order or formatting changes don't break the test; only the caller and the result name count. The new coroutine and `Json` imports are needed, and the class KDoc should describe picking alongside display. No production code changes.